The tick handler in ProgressTimerTask copies the activity field into a one-letter local `a` and works through that alias. The same pattern appears in other timer tasks and click listeners. It makes the code harder to read and search. Behaviour must stay exactly the same.

Right now tick() assigns `activity` to a local `MusicPlayerActivity a` and reads and writes everything through it. When mediaPlayer is non-null, playState is 0, playback has not ended and the player is playing, it copies the current position and duration. After that, if updateDuration() returns true, it calls hideProgress() and updateProgress(). The alias gives nothing: the field is the same reference for the whole call. The only cost it adds is a name that says nothing about what it holds. I am dropping the local and using `activity` directly. I am not renaming the field or extracting helpers, because a purely mechanical rewrite is easy to verify.

The order of calls, the conditions and the loading-indicator comment all stay as they are. The same cleanup belongs in TickerTask, EpisodeClickListener, AdLoadTask and ItemClickListener. In TickerTask, processAdSchedule() must still run exactly once per tick. A test should check that a tick still updates the position only while playing, and hides progress only once a duration is known.